Deep-link and URL handling across the app goes through a class named ReportSubmitter, but call sites import it from several different packages (d2, navigation, report, action, service). Its method is called submit even though it opens links, and Java callers pass a defaults bit mask. The wanted outcome is one shared import and a method name that says what the call does, so every screen uses the same entry point and the call sites read clearly.

Today this book-detail click listener imports ReportSubmitter from d2 and calls submit with a context, a link and sometimes a source such as "details". That happens for the author link, for the default author link and for a Pair whose first element is a String. Other screens reach a class of the same name through navigation, report, action or service. Java callers use static helpers, submitWithDefaults, open or a static submit, passing null and the mask 8 so that a trailing optional argument takes its default. The call opens a link and returns false when the user has to log in. That is navigation, not report submission, so the name misleads anyone reading a click handler. I am moving every caller to route.ReportSubmitter and its navigate method, with the same argument order.

Here I only change the import and the three calls. The two-argument and three-argument forms must still compile, so navigate needs a default for source. Java callers can only drop the mask if a matching overload exists, which probably means @JvmOverloads. The d2, report and other copies probably need a look for removal once no caller is left. A test should check that navigate returns true and opens the link for a logged-in user, and false otherwise, so the dialog-dismiss and login branches keep their behaviour.